Screens and content lambdas declare their list scroll state as androidx.compose.foundation.lazy.LazyListState, but the factory they call, a0_2.a(composer), hands back a g0.y_2. The declared type and the value passed around disagree, so the code does not line up with the state object it actually holds. Every list-state holder should use the type the factory provides, so builds stay consistent.

RecipeContentLambda keeps the list state in untyped fields (item in case 1, state in case 3) and casts it back to androidx.compose.foundation.lazy.LazyListState when invoked. Its kind-3 constructor also takes that type. The callers create the state through a0_2.a(composer), which across the project now yields g0.y_2. A cast to the foundation type would probably fail at runtime, and the constructor signature would not accept what callers pass. The fix is to use g0.y_2 everywhere instead of adding a conversion or wrapper. I see no adapter suggested, and the object is simply forwarded as-is.

I update the kind-3 constructor parameter and both casts. The GlassDetailViewState, MutableState and SuggestionsViewState casts stay as they are. The same retyping is needed in every place that creates or forwards the state. That includes ImageEditorScreens, ProfileSearchKt, BarIngredients, ScreensKt, RecipeComposableLambda and the others, so they have to change together. A test should build each screen, scroll it, and confirm that no ClassCastException is thrown in cases 1 and 3.